The holder class for mipmap resource ids is called DrawableIds, though the test maps it to the "mipmap" type and a separate DrawableResources already holds real drawables. The name misleads readers into confusing the two. Rename it so it matches its siblings and its actual resource type.

Right now DurationAdapter marks the selected duration row by calling setBackgroundRes on iv_select_1 with DrawableIds.me_select_icon, and the others with DrawableIds.iv_noselect. ResourceIdsTest pairs DrawableIds with "mipmap", so these ids are mipmaps. DrawableResources is the holder for "drawable", and that makes DrawableIds easy to misread as a drawable holder. The other holders mostly follow a "<Type>Resources" pattern, such as LayoutResources and ColorResources, so MipmapResources fits best. I'm keeping ViewIds and AnimationResIds as they are, since this task only covers the mipmap holder.

This is a pure rename: the ids and behaviour stay the same. The holder class itself still needs renaming, and so does every place that references it. That covers this adapter, RegionMapLocalAdapter (including its Glide error fallback), GroupedListAdapter on the Java side, RemindAdapter, TextRemindAdapter and probably other files. The HOLDERS table in ResourceIdsTest must name MipmapResources against "mipmap", so the test still checks that the held ids match what the resource build generates. Any leftover reference will fail to compile, which makes missed call sites easy to find.